The collocation list callbacks in the favourite collocations fragment name their item parameter `culture`, which says nothing about what is passed and misleads anyone reading or editing them. The parameter should carry a name that matches its `Collocations` type.

In the anonymous `SearchCollocationsAdapter.CollocationsAdapterListener` inside `FragmentFavouriteCollocations`, `click_item`, `click_phatam` and `click_like` each take a `Collocations` argument named `culture`. The name probably comes from copying an adapter written for some other content. It has no link to collocations, so a reader is left wondering whether a different object is involved. I'm renaming it to `collocations` in all three methods. Parameter names don't take part in Java overriding, so the interface and the adapter stay as they are, and the only callers are the adapter's own invocations.

The bodies of `click_phatam` and `click_like` are empty. I'll still check that `click_item` never refers to `culture` by name, because any remaining reference would stop the build. Its logic stays the same. `FragmentThesaurus` has the same copied name in `click_item`, and its `Thesaurus` parameter becomes `thesaurus` in the same pass. No behaviour changes, so I don't need a new test. A successful compile is the check.